The cancel-account confirmation screen's view model can't be built from what the screen actually has. It asks for a `CancelAccountCallback` from the `callbacks` package, which probably no longer lines up with the screen. The screen needs to create the model with its `AccountActionsBinding` so account cancellation can be confirmed again.

`CancelAccountConfirmationModel` takes a `Context` and a `CancelAccountCallback` from `callbacks`, and keeps the callback in a final `viewCallback` field. The constructor also sets up `isLoading` as an `ObservableBoolean(false)`, and the class has an `emailSent` `MutableLiveData`. The likely cause is that the screen holds an `AccountActionsBinding` from `app.databinding`, not that callback interface. So the model either fails to compile or can't be constructed. I could restore a callback interface and have the screen implement it. Typing the model against the binding the screen already owns is simpler and adds no new type. I'll keep the field name `viewCallback` so that other references in the class keep their shape.

Every use of `viewCallback` in the rest of the class still needs a look. Each one must now match a member the binding really exposes, because an interface method call won't carry over automatically. Each caller that builds this model must pass its `AccountActionsBinding`, and I need to check those too. A test should build the model from an inflated binding and confirm that loading starts as false. It should also check that results still reach the screen.